The toast calls in our activities and fragments pass bare 0 and 1 as the duration argument to showToast. A reader has to know Android's values to tell short from long. The calls should name the duration explicitly, with each toast keeping its current length.

In SelectClassesResponseHandler, both the non-200 branch and onFailure call activity.showToast with a literal 0. The same pattern shows up in other handlers, listeners and runnables: some pass 0, some pass 1. One comment in XiaoZhangIndexResponseHandler even has to explain the mix with "Toast type 0 here… uses 1." These literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I'll use those constants directly and import android.widget.Toast in each file. I'll map 0 to SHORT and 1 to LONG so every message keeps its current duration.

I'm not adding a local wrapper or enum, because showToast already takes an int and the framework constants are the obvious names for it. The same replacement applies to every remaining call site, including fragments. Behaviour should stay the same, so a test only needs to confirm that each path still shows the same message at the same length.